AccountActivationEmailSentViewModel types its resendTimer, uiState and uiStateFlow fields as the in-house GateOwner, and it imports Checks from jvmsupport. Other screens are being moved to the standard kotlinx coroutines state-flow types and a single runtime.Checks. This view model should follow suit so that the activation state and its callers agree on types.

Right now the view model holds three GateOwner fields: resendTimer, uiState and uiStateFlow. Its null checks, such as the one on savedStateHandle, go through jvmsupport.Checks. The constructor of AccountActivationEmailSent is moving to take a MutableStateFlow for resendTimer. OtpInput, RecoveryEmailSent and OtpViewModel are getting the same treatment, and all of them are standardising on runtime.Checks. If this class stays on GateOwner, it will probably no longer line up with the constructor it hands resendTimer to. So I retype all three fields as MutableStateFlow and move the Checks import to runtime. The field names stay as they are, and I am not wrapping GateOwner in an adapter. The others drop it outright, and a bridge would only keep two state types in use.

GateTarget is still imported, since it probably still creates the flows. I need to confirm that its factory return types match MutableStateFlow. I also need to confirm that the checkNotNullParameter call in runtime.Checks keeps its argument order of name first, then value. A test should build the view model and check that resendTimer is the same instance that ends up in the AccountActivationEmailSent state.